Push stops working after it has been stopped once. Stopping the push service unregisters its connectivity and keep-alive receivers, but a later start never registers them again. Reconnects and keep-alive pings are then lost until the process dies. The singleton also keeps whatever context first asked for it, which may be a short-lived component. A stop followed by a start should behave like a fresh start.

Right now the PushService constructor registers connectivityReceiver and keepAliveReceiver as soon as the instance is built, and stop() unregisters them. The instance is a process-wide singleton created once by getInstance, so the constructor never runs again. If the push switch is turned off and back on, start() runs with both receivers gone. The instance also keeps the first caller's context as it is. If that context is a service or activity, the registrations and the singleton are tied to something that can be destroyed.

I'll move both registerReceiver calls into start(), after the `started` early return that gives 3, so a second start() doesn't register twice. They go before PushPrefs.init, so each start() is paired with the unregistering in stop(). getInstance will pass context.getApplicationContext() so the stored context outlives whoever asked first. The holder's comment that says the first creation registers the receivers also needs updating. Any other code that relies on the receivers existing before start() probably needs a look. A test should run start, stop and start again, then check that a connectivity broadcast and a keep-alive intent both reach the service. It should also check that a double start() leaves exactly one registration, and that stop() after a restart doesn't throw on unregister.